The app's server addresses are fixed IPs written straight into each request URL across activities, managers, fragments and the application class. Because of this, the app can't be pointed at another machine for local runs or tests without editing source. Each server's address should be configurable, and the current addresses should remain the defaults.

In NewCaseHistoryActivity, the medical-record update and create calls build their RequestParams from a literal "http://<ip>:3000/..." string. Other classes do the same: UserManager, CaseHistoryManager, ContactMyDoctorsFragment and the Retrofit base URL in DemoApplication all use that same clinic IP. The WeChat VIP call uses a second IP on port 3000, and the doctor-photo upload uses a third on 8080. So retargeting means editing many files. I'll add one small holder class with a constant per server. Each constant reads a system property and falls back to the current IP, so nothing changes when the property isn't set. Keeping the scheme, port and path inline at each call site keeps the edit minimal.

There are three distinct hosts, so each needs its own setting. They should not be folded into one. The values are read once when the class loads, which means the property has to be set before first use. Any remaining hard-coded IPs elsewhere probably need the same treatment. A test should check that the defaults produce the old URLs and that a set property replaces only the host.